The annotation processor's activity generator writes several names into generated code as bare string literals, even though matching constants already exist. These include the request-code field, the getIntent and getUriIntent helpers, and the initIntent call. The same is true elsewhere: the context parameter name and several Android qualified type names are literals. Comments warn that renaming a constant means hunting down the matching string by hand. That is fragile, because a rename can quietly produce generated code that does not compile. Each name should come from one place, so that a rename carries through everywhere.

Right now ActivityGenerater declares FIELD_REQUEST_CODE, METHOD_GET_INTENT and METHOD_INIT_INTENT as class constants for its start-method builders. Yet the statements they emit spell out "getIntent(", "getUriIntent(", "(intent, REQUEST_CODE)" and "initIntent(" directly. The Javadoc on those constants admits this and asks whoever renames them to also fix the literals. NorSpec.getParameterContext has the same problem: it hardcodes "context" next to PARAMETER_CONTEXT. AndroidParameterProcessor and ParamType compare against "android.app.Activity", "android.os.Parcelable" and "android.os.Bundle" even though AndroidType holds those qualified names.

The fix is to build each emitted string from the constant itself. That means concatenating METHOD_GET_INTENT, METHOD_GET_URI_INTENT, FIELD_REQUEST_CODE and METHOD_INIT_INTENT into the statements, passing PARAMETER_CONTEXT to ParameterSpec.builder, and swapping the type literals for ACTIVITY_FULL_NAME, PARCELABLE_FULL_NAME and BUNDLE_FULL_NAME. I could pass the names through JavaPoet's $N or $L placeholders instead. But these statements already splice parameter strings in by concatenation, so plain concatenation keeps the change small and consistent with the surrounding code. In ParamType the Bundle checks are switch case labels, so BUNDLE_FULL_NAME has to be a compile-time constant String. It probably is a static final literal, but I still need to check that it and PARCELABLE_FULL_NAME exist in AndroidType. Once these are replaced, the warning comments are stale. I'll drop them, reword the FIELD_REQUEST_CODE note, and replace the AndroidType Javadoc with a description of what the names are matched against. The javax.lang.model Modifier import in NorSpec also looks unused and can go.

Behaviour must not change. The REQUEST_CODE field is still only declared when needResult is set, and only then do the start calls refer to it, so that pairing stays intact. The enableSharedMemory branch still chooses between dataIntent and "intent" as the argument to initIntent. I still need to confirm that METHOD_GET_URI_INTENT holds exactly "getUriIntent" and that PARAMETER_CONTEXT equals "context". Otherwise the generated calls will stop matching the generated method and parameter names.

A good test compiles sample annotated activities, with and without needResult, with URI params and with shared memory enabled. It should check that the generated sources are unchanged byte for byte and still compile. It should also confirm that Parcelable, Bundle and Bundle-array parameters still resolve to the same ParamType values.